When a user adds a template catalog from the disclosure template tree, the new catalog form does not reliably get the current disclosure model, and the tree's cache key can miss the model too. The form should always receive the model the page is working on.

Today the tree code reads the model id from the page cache entry "dmmodelid" in two places: for the key under which the tree's catalog query is remembered, and for the "model" parameter that newTemplateCatalog passes to fidm_tmplcatalog. The query filter next to that key already uses getDMModelId(). The catalog tests open pages with dmmodelid as a form parameter, and nothing I can rely on puts it in the page cache first. When the entry is missing, the model value is probably null, so the catalog form opens with no model and the cache key stops matching the filtered data.

I will take the id from getDMModelId() everywhere, so the key, the filter and the form parameter all use one source. For the key I wrap it in String.valueOf. The form parameter becomes the id value itself rather than a cached string, so the receiving edit plugin still needs a look to confirm it accepts that type. A test should open the template tree with param:dmmodelid, focus a catalog, click add, and check that the showForm call carries that model.